The sprite sheet API reads badly. The call that returns how many animation frames a sprite entry has is named as if it counted layers, and the draw calls that take a frame index use differing names. Callers such as the effect pool should read clearly as frame-based.

In EffectPool, both the spawn logic and the radial drawing code ask GameController.effectSprites for the number of frames of this.spriteIndex through getLayerCount. The value is used as a frame count. If count is zero, it is compared against this.age to decide whether the single centred animation still plays. The drawing code uses it next to this.lifetime - this.age. The name suggests stacked layers, which misleads anyone reading the age comparisons. The sprite sheet accessor is being renamed to getFrameCount, and the frame-indexed draw calls are being unified under drawFrame across QuizDialog, RaceScene, PingMinigame and others. So here I only switch both call sites to the new name. The behaviour and the age arithmetic stay as they are.

I'm renaming the accessor rather than adding an alias, so no stale name survives. That means every remaining getLayerCount caller in the project still needs a look, or the build breaks. A test should check that an effect smaller than 256 px² still plays its animation once, ending when age reaches the frame count.